Paid door orders from a quick call can show details that belong to something else. The order detail can carry a 服务简介 that is really a supermarket product's text (新米). A 家电维修 call that nobody has taken yet can show the name of the 空调清洗 service and the 示例家政 merchant with its phone number, and the 补差价 screen can show that merchant too. A call names no service and an untaken call has no merchant, so these screens should show only what the order itself carries. Quick calls of kinds other than 保洁 should also be covered end to end.

Today the quick-call helper in ShopTest only builds a 保洁 call. It puts pushTypeId "1" into the intent that starts WaitingCallActivity and waits for "已有 3 个保洁员". Only then does it fill in the 120 and the message. In BackendRecordsTest both calls, "擦全屋窗户" and "擦阳台", are therefore 保洁 calls. After payment the only check on the door order detail is that its status reads "已付款". Nothing looks at what else the detail or the 补差价 screen shows, so leftover text would go unnoticed.

My guess is that these screens fill their service and merchant fields from data that is not this order's when the order has none: a product's introduction, or the service and merchant that belong to the call's kind. A quick call gives no 服务简介 and names no service, and an order no merchant has taken has no merchant. Any of these texts appearing is wrong. I still need to look at how the detail and difference screens bind these fields. The test has to catch this whatever the cause turns out to be.

I'll make the kind a parameter of quickCall instead of writing a second helper for 维修. The intent and the steps are otherwise the same. The only difference is what the waiting screen says: a 维修 call waits for "附近暂时没有这类服务人员" instead of the 保洁 count. Every existing caller then passes "1" explicitly, including the address test in ShopTest that calls with "擦窗户", so its behaviour stays as it is. The second call in BackendRecordsTest becomes a kind "2" call with the message "修空调". That puts it under 家电维修, where the 空调清洗 service and the 示例家政 merchant live, which is what could leak.

The assertions go on texts that must be absent. The first paid detail must not contain "新米". The WeChat-paid 维修 detail must not show 空调清洗, 示例家政 or 01000000006 anywhere. I'll use a pattern match over the screen's texts for that last one, because the merchant's name or number could sit inside a longer label. The screen that payDifference returns must not contain 示例家政 either. The untaken case matters here: the 维修 order is paid but never taken, so no merchant is the right answer, not a default one.

The positive checks stay as they are: the "已付款" status, the WeixinPrepay records, and the followed steps for the first order. This keeps the test pinning both the normal flow and the fact that the detail and 补差价 screens show nothing the order does not carry. The app's screens will probably need their own fix for these assertions to pass. That belongs elsewhere, and this test is what proves it.